The markers-database-updated broadcast action is hard-coded as a string literal, "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED", in several screens that register for it, including the map and notifications screens. This is duplicated, easy to mistype, and any rename would need edits at every site. Every screen should listen for the same action from a single shared definition, so the sender and the receivers cannot drift apart.

In MapActivity the registration of dbUpdateBroadcastReceiver picks an overload by API level. From 33 it passes Context.RECEIVER_EXPORTED, and below that it uses the plain overload. Both branches build their IntentFilter from the same literal action string, and NotificationsActivity repeats that literal in both of its branches. If any copy is mistyped, that screen silently stops hearing database updates, and the compiler cannot catch it. I'll reference a single constant, MdotIntent.ACTION_MARKERS_DATABASE_UPDATED in the core package, and import it in each activity. A constant is simpler than wrapping registration in a helper on a base class. It keeps each screen's own choice of when to register, and it leaves the version check and export flag as they are.

The constant's value probably has to equal the current literal exactly, "mdot2" included, because the sender and any other listeners likely still use that string. I should grep for remaining occurrences, especially the code that sends the broadcast, and point them at the constant too. A useful test checks that the constant matches the action the sender uses, and that each screen's receiver fires when that action is broadcast on both sides of the API 33 branch.